Our custom font views repeat the same font-loading logic. CustomCheckView reads the CustomTextFont attributes and applies the asset typeface itself, while CustomTextView has its own copy of that code, which CustomEditText also calls. Any fix or change to font handling has to be made twice and can drift between the views. All three views should share one implementation and keep behaving as they do now.

Today CustomCheckView's private init reads the CustomTextFont styled attributes. When fontName is not set it falls back to the default_app_font string. It creates a Typeface from assets and calls setTypeface on itself, passing the style only when fontStyle is not NORMAL. With null attributes, as from the context-only constructor, it does nothing. CustomTextView has a static applyCustomFont that does the same work against a TextView parameter, and CustomEditText calls it. The two copies exist only because init is private and tied to this, so they can drift apart.

I plan to keep CustomCheckView's version as the single one. CustomTextView's comment already describes its helper as doing what CustomCheckView does. I will turn init into a package-private static method that takes the target TextView and calls setTypeface on it, which needs an import of TextView. Every constructor passes this. CustomTextView then drops applyCustomFont and its now-unused imports, and both it and CustomEditText call CustomCheckView.init. That probably works because all three are in the same package, though I should confirm it. The behavior has to stay the same: null attributes keep the default typeface, unset attributes keep their defaults, and a fontName that names no asset still probably throws from createFromAsset out of the constructor. Tests should check, for each of the three views, that a non-NORMAL fontStyle is applied, that NORMAL uses the plain setter, that the default font is used when fontName is missing, and that the context-only constructor leaves the typeface alone.